The ranking screen's tab setup is hard to follow. The two intents that launch ShopListActivity are named `theme` and `sticker`, and the inflated tab indicator layouts are named `ll1` and `ll2`. None of these names say which tab is "나의랭킹" (my ranking, RankType 1) and which is "전체랭킹" (full ranking, RankType 2). That makes wiring mistakes easy when someone edits the tabs. Please give these locals names that reflect the two ranking tabs they belong to. Behavior must not change: the tab order, labels, tab spec tags and RankType extras all stay as they are.

Right now `onCreate` builds two intents for ShopListActivity. One carries RankType 1, which per the existing comment makes ShopListActivity send the player's nickname. The other carries RankType 2, which requests the full ranking. They are stored in locals called `theme` and `sticker`, names that have nothing to do with rankings. The two tab indicator layouts, both inflated from R.layout.tab_text, are `ll1` and `ll2`. Their `tabname` TextViews get "나의랭킹" and "전체랭킹", and the tabs are added with specs "1" and "2". A reader has to trace indices to know which intent goes with which label.

I'll rename purely by role. The RankType 1 intent becomes `myRankingIntent` and the RankType 2 one becomes `allRankingIntent`. The matching layouts become `myRankingTab` and `allRankingTab`. This pairs each intent with its indicator at the `addTab` calls, so a mismatch becomes visible. I'm deliberately not restructuring anything further. One option is extracting a helper that builds a tab from a label and RankType. Another is dropping the reused `mTitleView` field, which ends up holding only the second tab's label view. Either would change more than this cleanup needs. The field reuse stays as is, and I keep the comment that explains it.

These are all method locals, so nothing outside `onCreate` refers to them. I still need to check that no other code in the class uses the old names. The tab spec tags "1" and "2" remain unchanged, since something may look tabs up by tag. No test is needed for a pure rename. Any existing check should still see the same two tabs in the same order, with the same labels and the same RankType extras reaching ShopListActivity.